Every view lookup in the activities, the list adapter and the Robolectric tests casts the result of findViewById to TextView, ImageView, ListView or LinearLayout. Those casts are redundant noise that lint flags. Drop them across the project without changing any behaviour.

In RemoteActivity's onCreate, fan_swing, temp, plus, minus and setting are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That probably depends on the compileSdk being at least 26, which I should confirm. The same pattern appears in ConnectingSync, MainActivity, SettingActivity, in aminappsListAdapter's getView (where lookups go through vi.findViewById), and in the tests. I will clean them all at once so the code stays consistent.

I keep a cast only where it is still needed. One example is an expression like ((TextView) row.findViewById(...)).getText(), because there is no assignment target to infer the type from. Lookups whose result is only used as a View, such as performClick or getVisibility, stay as they are.

Behaviour must not change. The existing Robolectric tests, such as the temperature bounds check, the retry flow and the list tick checks, should still compile and pass as the regression check.